Two binding helper files each carry their own copy of the rule that shows a view while a flag is true and takes it out of the layout otherwise. The copies can drift apart. The app should have one definition that both visibility bindings share, so they always behave the same.

Today `VisibilityBindingAdapter.setVisible` sets the view to `View.VISIBLE` when the flag is true and to `View.GONE` when it is false. The other helper file has the same body in its `ViewBindingAdapter.setVisibleFlag` extension. That extension is being deleted there, along with the unused `ActionDispatcher` helpers. I want `setVisible` to forward to `ViewBindingAdapter.setVisibleFlag(view, visible)` and import `ViewBindingAdapter` for it. I am not moving the rule into this file, because the `ViewBindingAdapter` side is the shared adapter the other screen's helpers already build on.

The call is written against `ViewBindingAdapter` itself, not an extension receiver. So I still need to check that a `setVisibleFlag` is reachable that way once the extension is gone. If it is not, this file will not compile. It must also keep `GONE`, not `INVISIBLE`, because callers rely on the view leaving the layout. A test should check both entry points: true gives `VISIBLE` and false gives `GONE`.